QuickMenuItem no longer compiles against the current FastAdapter API. The library now declares the item's type and layout resource as properties rather than getter methods, and it passes bindView payloads as a non-nullable list. The quick menu should build and render as before, with every item still sharing one view type and the same layout.

Right now QuickMenuItem overrides getType() to return 0 and getLayoutRes() to return R.layout.quick_menu_item. Its ViewHolder overrides bindView with payloads typed as List<Any?>. Those signatures probably no longer match what AbstractItem and FastAdapter.ViewHolder declare, so the overrides fail. I'll turn both into read-only overriding properties, `type` and `layoutRes`, each with a getter that returns the same value, and change the payloads parameter to List<Any>.

This is only a signature fix. The binding body, the all-caps and name handling, and the exact-text label matching stay as they are. Type stays 0, so the doc comment about all items sharing one type still holds. Other FastAdapter items in the project probably need the same treatment and still need a look. A test should check that a bound item shows its name, with caps applied as set, and that every item reports type 0.